The college scheduler web page misbehaves in three small ways. First, a mailto: link whose target contains a further colon is checked against only a fragment and is wrongly refused. Second, HTML supplied as a string does not always render as intended, because it goes through the plain data-loading path. Third, the content-type probe leaves its connection open after reading the header. All three should be fixed so links, inline HTML and the probe behave reliably.

The mailto branch in the URL-override handler validates the address with url.split(":")[1], which yields only the text between the first and second colon. If anything after the scheme contains another colon, the email pattern sees a truncated string and the link falls through to the later branches instead of reaching startEmail. Taking everything after the first colon with substring and indexOf(':') keeps the full remainder. Query parameters after the address may still fail the pattern, but that check stays as it is. For inline HTML, webView.loadData passes the string through the data-URL path. That path is probably fussy about characters such as '#' or '%' in raw markup unless they are encoded, and the string here is passed unencoded. loadDataWithBaseURL with a null base URL and null history URL takes the markup as is, keeping the same MIME type and encoding, and I update the comment to match.

In the content-type callable, the code opens a URLConnection, reads getContentType, and never releases it. I wrap the read in try/finally and disconnect when the connection is an HttpURLConnection. Other connection types have no disconnect, so the instanceof guard is needed. That means importing HttpURLConnection. A test should show that a mailto URL whose remainder contains a colon matches in full or fails as a whole, that inline HTML with '#' or '%' renders, and that the probe still returns the header value.